Several spots in the brand package screen and related home code still cast view lookups and section items by hand, even though the compiler already infers those types. The IDE flags these casts as redundant, and they clutter the code. The code should read cleanly with no change in behaviour.

In `BrandPackageActivity`, `initHeaderView` casts `headerView.findViewById(R.id.iv_top)` to `ImageView`, and `initFunctionLayout` casts the lookup for `R.id.rv_home_functions` to `RecyclerView`. The project probably compiles against an SDK where `findViewById` is generic, so the type is inferred from the variable being assigned and the explicit cast adds nothing. I am only dropping the casts. Wrapping the lookups in a helper would be more churn than this cleanup needs. Runtime behaviour stays the same: if the layout ever held a view of the wrong type, the implicit cast would still throw a `ClassCastException` at the assignment.

I am applying the same cleanup elsewhere in the same pass. The generic `helper.getView` calls in `AlbumCoverSectionAdapter` lose their casts. So do the `(AlbumCover)` casts on `albumCoverSection.t` in `HomeFragment` and `HomeFeedTest`, since `t` is already typed there, and the now-unused `AlbumCover` import in the test goes too. No new test is needed. The existing `HomeFeedTest` check, which compares `first.t.albumCoverBean.id` with the id passed to `SingleAlbumDetailActivity`, should still compile and pass unchanged.